The service-layer operations compare response status against a result-code enum named `ResultCode2`, an unclear suffixed name. The operations should use a single enum named `ResultCode` for the OK check, so the code reads clearly and the naming is consistent across every operation.

Today GetCardWalletOperation imports `unnamed.ResultCode2` and fills in the wallet cards only when `response.ResultCode == ResultCode2.OK`. The same suffixed enum is used across many operations, including ApplyDiscountsOperation, the rating submit operations, PaymentOperation and CreateMemberOperation, for `==` or `!=` checks against OK. The "2" suffix is unclear and makes readers wonder whether a second, different result code exists. The fix is to rename the enum to `ResultCode` and update every reference. An alias or a second copy of the enum would leave two names for the same status values.

In this file the change is limited to the import and the one comparison, and the OK path does not change. The rename has to reach every file that references the enum, or the build breaks, so I still need to search for leftover uses of `ResultCode2`. It stays a reference comparison on an enum constant, so behaviour is unchanged. A test should pin down that an OK response still fills the card wallet and that any other code does not.